The popular social feed's data service no longer builds against the updated shared networking layer: Retrofit access, the network observer's error hook and the banner request parameters have all changed shape. The service should compile and behave as before, loading banners and the popular list, with banner errors still ignored, so the feed keeps working.

Right now `SnsPopularDataService` builds the banner request with `GetBannersRequestParams(0, 1, null)`. It overrides `onError(message)` on its `NetObserver` to ignore banner failures, and reads `BaseRetrofit.retrofit` as a property to create `ISnsDataService` for the popular list. The shared layer now offers a getter function instead of that property, and the observer's error hook is named `onErrorMessage`. The old override would no longer be called, and probably no longer compiles. The banner parameters type can now be built without arguments. I make the smallest change that fits each new signature and leave the logic alone. A non-null banner list is still stored. A failure still stores nothing, so a pending list keeps waiting.

The risk is the no-argument banner parameters. I need to confirm that the defaults on `GetBannersRequestParams` match the old 0, 1 and null. If they don't, the banner request quietly changes. The presenters in the message screens get the same retrofit and observer updates at the same time. A test should check that a banner error leaves the banners null and that the popular list request still reaches `getPopularSnsListData`.